The shared My Projects test steps do not give the newer end-to-end tests two things they need. A test cannot open an arbitrary screen from a given intent, the way another screen or a notification would start it. So tests like the cancel-to-disputes flow rebuild activities by hand. A test also cannot get the accepted offer's id for a listing, which tipping and marking a job complete both need before a completed job's invoice can be checked. The helper file is also cluttered with fully qualified names and has a misleading description of how the next started screen is chosen.

Right now `home` builds `HomeActivity` itself. It makes an intent that already carries the application context and class, then calls `Robolectric.buildActivity(...).setup().get()`. `next` does almost the same with the intent returned by `started(screen)`. Any test that wants to open a screen from an intent it holds, such as the disputes intent in the close-job test, has to repeat the Robolectric build call inline. That duplication is what I want to remove.

I'll fold the build into one generic helper that takes the screen class and an intent. It calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` before building. Setting the class there means callers can pass a bare `new Intent()` with only extras, which is how `home` will read now. For intents the app itself started, the class is probably already set, so setting it again to the same screen should do no harm. `next` then becomes a call to this helper with the result of `started(screen)`. One thing to keep in mind is that `setClass` mutates the intent it is given. For the intents handed back by `started`, that is fine as long as nobody relies on them being untouched afterwards.

The doc comment on `next` also needs fixing. It says the screen is the one started last, with earlier starts skipped. But `started` waits for the next intent for that class and skips other starts before it. I'll reword the comment to say that. While here, I'll drop the `@SuppressWarnings("unchecked")`, since the method casts nothing.

For the invoice flow, a test has to add a tip and mark the job complete, and both calls take the offer id. `assigned` reads the offer id from the jobber's make-offer call but only returns the listing id. So I'll add a small step that asks `getMyProjectDetails(bearer, listingId, "jobber")` and takes the first element's id. On an assigned listing that should be the accepted offer. On a listing with several offers, "first" depends on the backend's ordering, so the comment should say plainly that it means the accepted offer only once the listing is assigned. An empty list would throw from `get(0)`. For a test step that failure is acceptable, and it points clearly at the missing offer.

The rest is tidying. I'll import `Looper`, `Duration`, `AlertDialog` and `ShadowAlertDialog` instead of spelling out full names in `settle` and `confirm`. I'll statically import `jobber` next to `await` and `backend`, and use `Map.of` in place of `Collections.singletonMap`. In `saveCard` the body of `wePayPost` is read and thrown away, so calling `execute()` alone keeps the request without implying its response matters. None of this changes behaviour: `settle` still idles the main looper for 100 ms, and `confirm` still presses the positive button of the latest alert and then awaits.

Other code has to follow. The close-job test should open the disputes `HomeActivity` through the new helper instead of `Robolectric.buildActivity`, and it can then drop that import. A new invoice test should use the offer lookup for the tip and the completion, then open the completed list via `home(2)`. The tests should pin down a few things. A screen opened from a bare extras-only intent must still get its extras, which is the `tab_index` path through `home`. `next` must still pick up the app's own started intent. And the looked-up offer id must be accepted by the tip and completion endpoints, so the invoice later shows the tip among its charges.